The privacy preferences binding still calls the info model's old `getIsServiceVoBosFailed()` and `getIsEdit()` accessors, which no longer match the model's boolean LiveData naming. The binding needs to use the current names so the project compiles and the screen keeps reflecting service-failure and edit state.

In `PrivacyPrefsBinding`, the bound data is read through `infoModel`. When `serviceFailedFlags` is nonzero and `infoModel` is non-null, the binding takes its service-failure LiveData from `getIsServiceVoBosFailed()`. When `dirtyFlags & 0x2cL` is set, it takes the edit LiveData from `getIsEdit()`. The model's boolean LiveData accessors now use the `is…` form, as do sibling view models. `ProfileFragmentBinding` calls `isEdit()` and `BeneficiariesBinding2` calls `isServiceProfileFailed()`. So these two calls probably no longer resolve.

The fix is to call `isServiceVoBosFailed()` and `isEdit()` and leave everything else as it is. That means the null fallbacks, the dirty-flag masks and the LiveData registration all stay. I'm not adding compatibility getters on the model, because the other bindings already follow the new names and one naming scheme is easier to keep consistent. I still need to check that the info model's class exposes exactly these names and that no layout expressions use the old ones. A test should bind a model with each LiveData set and confirm the failure state and edit state still drive the views. It should also confirm that a null `infoModel` still leaves both values null.